In the in-place editing path of MapTextNode, the keyboard controller is held in a variable called `inputManager`. That name suggests Android's InputMethodManager, not the Compose SoftwareKeyboardController, which confuses readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

When a node is the one being edited and we are not in preview, MapTextNode reads LocalSoftwareKeyboardController.current into a local called `inputManager`. Inside the keyboard action it records an undo state and clears `layoutMapper.editing`. It then frees focus through the remembered FocusRequester and calls `inputManager?.hide()`. The name points toward the platform InputMethodManager, but the object is a nullable SoftwareKeyboardController. I want to rename it to `keyboardController`. That matches the composition local it comes from and makes the null-safe hide call read naturally.

This is a pure rename within one composable scope, so nothing outside has to change. The safe call stays, because the controller can be null. The order of undo, clearing edit state, freeing focus and hiding does not change. I'm also renaming `sizeChanged` to `requestedSize` in ComposableToBitmapRenderer in the same spirit. No new test is needed. Existing behaviour around hiding the keyboard on the editing action should still pass unchanged.